The network layer is reached in inconsistent ways across the app. Screens import an API client from several different packages and obtain the service through differently named accessors, some via getInstance() and others via getService(). Request callbacks are typed against unclearly named call and callback types rather than the standard Retrofit ones. This makes the code hard to follow and easy to wire up wrongly. Every screen, including the health record screen, should reach the API through one shared client and one accessor, with callbacks typed on Retrofit's Call and Callback. Request behaviour should stay exactly as it is.

In this screen, loadManageIndex, the life-habit save and the disease save all fetch the service with ApiClient.getInstance(). That ApiClient is imported from remote.api.client.core.base. The anonymous BaseCallback overrides onSuccess and onError against l.b_2, a type whose name tells the reader nothing. Other screens use other packages for ApiClient (app.network.api, app.util, remote.http.api.client.core), and some call getService() instead. So the same service is reached through at least two accessor names. I can't tell which one a new screen should use, and a mismatch only shows up at compile time.

I'll point every caller at app.api.ApiClient and its getApiService() accessor, and type the callbacks on retrofit2.Call and retrofit2.Callback. A thinner option would keep each screen's own client and just rename the accessor. That would leave four import paths for one concept, so I'm collapsing them instead. The request logic stays as it is: the same token, the same e0 JSON body with the UTF-8 JSON media type, and the same .a(...) dispatch. In loadManageIndex, manageIndex is still replaced only when response.code is 200, and the empty onError body is left alone. Whatever .a resolves to on the returned call still needs a look, to confirm it compiles against the service's return type.

The @Override methods only compile if BaseCallback itself declares onSuccess and onError with Call, so that class has to move together with these callers. The named callbacks need a look too: HealthDocSaveCallback, HealthDocLoadCallback, AddressLoadCallback, OrderCreateCallback and MallCartCallback probably override the same methods. MallOrderFragment.loadOrders takes a Callback parameter, so whatever it passes in must match. Beyond a clean build, a test should check that getApiService() hands back a usable service, and that a 200 manage-index response updates manageIndex while any other code leaves it unchanged.